The dialog fields on GameCanvas are named dialogX, dialogY, dialogW and dialogH, as if they held geometry. They actually hold the say-text opcode's style, actor, text index and animation action. Readers misread the dialog code. The fields should be named for what they hold, and the script test should still check the same behaviour.

The say-text opcode in Script writes its four operands into GameCanvas. The first operand is the way the text is shown: bubble, box, fade, slide or animation. The second is the actor, the third is the text index, and the fourth is the animation action. These land in dialogX, dialogY, dialogH and dialogW. The dialog update, draw and state-8 setup code then switches on dialogX and calls findActor with dialogY. It indexes Script.texts with dialogH and hands dialogW to dialogAnim. None of these fields is a position or a size, so the names hide what the code does. I'm renaming them to dialogStyle, dialogActorId, dialogTextId and dialogAction.

This is a pure rename, with no type or behaviour change. Every reader has to move together: Script, GameCanvas and ScriptTest. ScriptTest reads the fields to key its seen set. It also checks "bubble opened again" and "text outside the bubble" when the style is 0. Those assertions must keep the same logic, and only the identifiers change. I still need to check whether any other code touches the old names before I build.